The in-app web pages open without the user's session. After logging in, pages loaded in the web screen from a "url" extra do not get the user's token cookie, so they show the user as not logged in. The web view should carry the session from the current login as the cookie "token", whether the session was stored as a bare token or as a full Set-Cookie header.

Right now initData calls CookieUtis.synCookies(this, url, webView) straight away and then loads the url. CookieUtis reads its cookie string from a separate stored "web cookie" entry. Login stores the session under Constant.COOKIE, and as far as I can tell nothing copies it into the web cookie entry. So the web view probably gets an empty or stale cookie. The pages expect the session as a cookie named "token".

I'll keep CookieUtis unchanged and fill Constant.COOKIE_WEB from Constant.COOKIE just before the sync. That avoids rewriting the shared utility, which other callers may rely on. The stored session may be a bare token or a header-like string that already contains "token=". If "token=" is present I pass it through as it is; otherwise I prefix it with "token=". When there is no session (null or empty, checked with TextUtils.isEmpty), I skip both the write and the sync and just load the url, so the page behaves as logged out. Whether an old COOKIE_WEB value is still read elsewhere after logout needs a look. A Robolectric test should log in against the stub server, open this activity with a url, and assert that CookieManager holds token=… for that url. A second case should check the bare-token form gets prefixed exactly once.